When a SimpleDualListSelector is given data through setListData, the ">>" (move all) button stays disabled, so a user cannot move every available value into the selected list. The buttons should reflect the list contents as soon as data is supplied, so every value is choosable.

The constructor builds availableList and selectedList from the adapter's available and selected models. Nothing listens to changes in those models, though. Button enablement is probably only recalculated on selection events or button clicks. So when setListData fills the available model, the ">>" button keeps whatever state it had for an empty list. myDualListListDataListener exists in the class and presumably re-evaluates the buttons. It just isn't attached to the models. I'll register it on both availableList.getModel() and selectedList.getModel() right after each JList is created. That covers every path that changes the contents, not only setListData. Patching setListData alone would miss other adapter-driven changes.

I still need to check that the listener's handler is safe to run during construction, before both lists and the buttons exist. I also need to check that it doesn't fire redundantly in a way that matters. The test should call setListData with two values ("East" and "West"). It should assert that ">>" is enabled, click it, and expect getSelectedValues to return both values in order.